The DASH manifest load callback (GamLoadCallback, for the DashSource kind) does not fit the media3 loader. It implements the project's own LoadCallback interface, and its onLoadStarted, onLoadCompleted, onLoadCanceled and onLoadError methods take a LoadTask. The io.bidmachine.media3 Loader expects its own Callback type, which works on Loader.Loadable. As a result, the object cannot be handed to the loader as its callback. Manifest loads should report start, completion, cancellation and errors, with their retry decisions, straight through the media3 loader contract, and the existing DashSource handling should stay as it is.

GamLoadCallback is a multi-purpose class. Its kind field picks the behaviour, and each method casts value to the type that method needs. The four load methods cast value to DashSource and cast their first argument to ParsedLoad. They then forward to the source: onLoadCanceled calls onManifestLoadCanceled, the completion path ends in processManifest(true), and onLoadError returns a RetryAction. The documented schedule for that RetryAction is a 2000 wait for some attempts and 5000 from attempt 7 onward. Parser, missing-file, cleartext and unexpected-loader errors are never retried, and a long sentinel value means no retry. The problem is the declared contract. The class implements LoadCallback with LoadTask parameters, and that is not the media3 Loader.Callback, so the loader cannot accept this object.

The narrowest fix is to change only the contract. I will swap LoadCallback for Loader.Callback in the supertype list, import io.bidmachine.media3.exoplayer.upstream.Loader, and retype the first parameter of all four overrides to Loader.Loadable. The bodies stay the same. Every one of them already casts to ParsedLoad right away, so the wider parameter type costs nothing, provided ParsedLoad is a Loader.Loadable. I still need to confirm that. I could instead keep LoadCallback and wrap it in an adapter that implements Loader.Callback. That would add another forwarding layer to a class whose whole design is one object behind many interfaces, so implementing the library interface directly is more consistent. The signatures also have to match the Loader.Callback in this repackaged media3 exactly. That includes onLoadStarted with the attempt count, and whether Callback takes a type argument. I need to check both against the library.

One edge case matters. Because the parameter is now the general Loadable, any loadable that is not a ParsedLoad and reaches these methods fails with ClassCastException. The same is true if the object was built for a different kind. That matches the class's stated contract, but it means only the DashSource manifest path should register this object with a Loader. The retry logic in onLoadError must keep returning the same RetryAction values for the same errors and attempt counts. Only its input type changes.

Beyond this class, I need to find where the callback is passed to the loader, probably in DashSource's manifest start code. Those call sites should compile against Loader.Callback without a cast. LoadCallback and LoadTask may end up with no implementers, and I should check whether anything else still depends on them before deciding to keep or drop them.

A test should start a manifest load through the media3 Loader with this callback. It should check that a completion reaches DashSource and triggers manifest processing, and that a cancel reaches onManifestLoadCanceled. For errors, it should check that a parser exception produces no retry and that a plain IOException on an early attempt and on attempt 7 gets the documented delays. That pins down the retry schedule across the type change.